The background printing threads in RandomPrinter do not work. Each loop prints "Output thread N" and then calls wait() without holding the object's monitor. That call throws IllegalMonitorStateException, so the thread dies after its first line and never finishes its count. Even with the monitor held, nothing appears to notify it, so the thread would hang. Each loop should print every line in its range with a short, fixed pause between lines and then end on its own. The same bug appears in many sibling classes and should be fixed the same way there.

RandomPrinter has eight loops of the same shape. Each counts up to a fixed bound (476, 272, 862 and so on), prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. The wait() is on the enclosing instance, and there is no synchronized block around it. So the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it, and it kills the thread after one line. The intent is plainly to pace the output, not to coordinate with another thread. The rest of this file probably has no matching notify, but I should check before relying on that.

One option is wrapping the call in synchronized(this). That would only swap the crash for a permanent block unless something calls notify. wait(100) under a lock would work, but it takes a monitor for no reason and can wake early for no cause. Thread.sleep(100) says what is meant: a fixed delay with no lock involved. It also throws InterruptedException, so the existing catch still compiles and behaves the same. An interrupt clears the flag, prints the trace and lets the loop carry on, which I leave as it is. Each run now lasts about bound × 100 ms, for example roughly 90 seconds for the 897-iteration loop. That is acceptable for noise output, but anything that joins these threads should expect it.

The same pattern recurs across many sibling classes, some written as this.wait(), and they all need the same change. A test should start one of these threads with a small bound and check three things: it prints every line from 0 to bound − 1, it terminates, and no IllegalMonitorStateException reaches the uncaught-exception handler.